Running the service unbind task a second time, or after the owner's service reference has already been cleared, crashes on a null service. The unbind should be safe to repeat. It should still reset the owner's state every time and skip the unlink only when there is nothing to unlink.

Right now ServiceUnbindTask casts the holder's owner to ServiceBinder, logs "unlinkToDeath", and calls service.asBinder().unlinkToDeath with the owner's deathRecipient. After that it sets service to null and bound to false. The old comment assumes the service is always still present. But this same task clears the reference, so an earlier unbind leaves service null, and any repeat run throws a NullPointerException before bound is reset. The fix is to guard only the unlink call with a null check on service. The two resets should still run unconditionally, so a binder that was marked bound again still ends up with bound false. I'll keep the log call as it is and update the comment to say the unlink is conditional.

The existing test already checks that the first run unlinks the recipient and clears service and bound. I'll extend it: set bound back to true, run the task again, and assert that no second unlink was recorded and bound is false. The nearby HandlerExecutor change, which now rejects failed posts, is a separate shutdown concern and needs nothing here.